On the start screen, the exit dialog should open only once for one Back press. Holding Back, or pressing a volume key, seems able to open further exit dialogs, and volume keys don't reach the system. One Back press should open the exit dialog. A held Back should be consumed without stacking another dialog. Volume keys should change the volume as usual. The test should cover all three.

The current test calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)` and only checks that it returns true and that a dialog is showing. A null event can't tell a first press from an auto-repeat, and it checks nothing about other keys. The fix to `StartingActivity.onKeyDown` probably reads the event's repeat count and sends keys other than Back to the default handling. If so, it can't be given a null event anymore. So the test has to build a real `ACTION_DOWN` Back event and pass it. For the held key, I can derive a repeat from that event with `KeyEvent.changeTimeRepeat(back, 1, 1)` rather than building one by hand.

The test should pin down three things. A repeated Back is still reported as handled, so `onKeyDown` returns true. `KEYCODE_VOLUME_UP` returns false, so the system handles it. After both calls, `ShadowDialog.getLatestDialog()` is still the same instance as the first dialog, which shows no second dialog was created. That needs `assertFalse` and `assertSame` imported. The rest of the test stays as it is: idling the main looper for the native ad's empty fill, clicking `rateit`, and checking the market URI. I'll add the new checks before the looper is idled, while the first dialog is still open.